The polling task's log line builds its message from two string decoders that come from unrelated packages, and each call site elsewhere imports these helpers from its own package. All callers should use the single shared decoder in app.battery.strings, so one implementation serves the whole app and is maintained in one place.

Today PollingTask's run() builds its log message by calling ByteChainDecoder.decode from app.battery.strings and StringDecoder.decode from app.shared.text.crypto.decode. Other classes pull the same kind of helpers from common.text, app.core.core.common.common, and nested Strings holders. The app is moving every caller onto the pair in app.battery.strings. For this class, I only need StringDecoder from that package, and it should replace both calls. That lets me drop the second import instead of keeping two decoders for one log line. The byte arrays, keys 206 and 137, the runCount and finished parts, and the rest of run() all stay the same.

Because the decoders sit behind plain keys, I still need to check that StringDecoder.decode gives the same text for key 206 as ByteChainDecoder.decode gave. A test should check the exact log message for a few values of runCount and finished. The other call sites need the same rewiring, and the old decoder packages can go once nothing references them.